Callers building a ZColorData, from Kotlin or Java, have to pass the ColorData positionally and can only give a fallback as a colour attribute or a colour resource. Many call sites name their fallback differently (defaultColor, colorResId, hexColor, fallBackColorRes and so on) and currently fail to compile. ZColorData.create should accept these named fallbacks and still produce a sensible default colour. ZIconData should be able to forward its own fallback colour through the same path.

Today create takes a required, nullable ColorData plus colorAttr and colorRes, both defaulting to Int.MIN_VALUE, and passes them straight to the private constructor. Call sites that use other argument names, or that omit the data argument, do not resolve. I will give data a null default and add @JvmOverloads so Java callers get the shorter forms too. Then I will accept the extra nullable Int names. One resolution rule fits better than keeping each name as a separate field. A value is a theme attribute if its resource type byte, (value ushr 16) and 0xFF, equals 1. I'll note that it is aapt's first type, but the check leans on that assumption.

An attribute fills the attr slot and anything else fills the res slot. An explicit colorAttr or colorRes always wins. Among the aliases, the first non-null value that is not MIN_VALUE wins for each slot, in declaration order. Values like "hex" may really be ARGB ints, not resource ids. Those would be misread as resources, so the slot routing deserves a look at real call sites. ZIconData's create should pass its aliases as defaultColor. Tests should pin down attr versus res routing, explicit-argument precedence, first-alias-wins ordering, and the all-null case, which must leave both slots at MIN_VALUE.